In the takeaway pending-order list, an order that has no create time sometimes shows another order's time. This happens because list rows are recycled. An order with no create time should show an empty time field, so staff are not misled about when the order was placed.

In the convert method of `TakeAwayPendingOrderAdapter`, `item_order_time` is set only when `StringUtils.isNotEmpty(item.getCreate_time())` is true. It is then filled with the formatted `order_time_model` string. `BaseQuickAdapter` reuses view holders, so when the create time is empty the TextView is never touched. It keeps whatever text the previous item bound to that holder. The nearby fields, such as the order number and running time, are set on every bind. The time field is the odd one out.

The fix that fits the existing branch is an else that clears the text to an empty string. I could hide the view instead, but then I would also need to make it visible again on the non-empty path. That adds state for no benefit, and it could shift the layout. A test should bind an item with a create time and then rebind the same holder with an empty one. It should check that the time text ends up empty.